Place search always contacts the public OpenStreetMap geocoding service at a fixed address. Tests or local setups cannot point it at a stub or self-hosted instance. Let the search base address be overridden at runtime, with today's service remaining the default.

Right now the search request in PlaceSearchContinuation builds its URL from a hardcoded base plus the path "/search?format=json&limit=8&accept-language=ja&q=" and the UTF-8-encoded query. There is no way to redirect it without rebuilding, so tests of place search would have to hit the live public service. I want the base to come from a JVM system property, unnamed.placeSearchBaseUrl, falling back to the current address when it is unset. A system property needs no new plumbing through the class hierarchy (gz1, gf0). Being read at call time, it can be set per test run.

The path, query parameters, encoding and User-Agent stay as they are. Only the scheme, host and optional port or prefix change. A base with a trailing slash would produce a double slash, so callers should give it without one. A test should set the property to a local stub server and check that the request arrives at "/search" with the encoded query, limit 8 and Japanese language. It should also check that the default is used when the property is absent. Whatever sets the property in test setup still needs a look.